The Wallpapers tab's infinite scroll is not trustworthy. The first screen of wallpapers loads, but scrolling to the bottom should keep bringing in the category's next wallpapers, in backend order, with nothing repeated or skipped, until the whole category is shown. Today the only check is that at least ten items appear, so pages that repeat, skip rows or never arrive go unnoticed. Paging must work correctly end to end, and the tab's test must prove it against the stub backend's wallpaper data. Otherwise users see duplicates or cannot reach the rest of the collection.

Right now `wallpapersTabFillsItsGridFromTheBackend` waits for the loader to disappear and for the first grid cell's `NetworkImageView` to have a drawable. It then only asserts that the adapter holds at least ten items. That says nothing about which wallpapers arrived or in what order. It never scrolls, so the next-page path is never exercised at all. A fragment that re-requests the same page on every scroll, or skips one, would still pass. I also need to look at how `MoviesFragment` tracks its page and appends results, since that is probably where paging goes wrong.

To check identity and order I need the list the tab actually holds. `MoviesFragment` keeps its wallpapers in a private `movies` field and has no accessor. Rather than add test-only API, I'll find the fragment among the activity's support fragments and read the field by reflection. Reading the adapter's bound views would only cover what is on screen, and the adapter count alone cannot show duplicates. Each `Movie` exposes a video URL ending in `/video/<id>.mp4`, so I can recover the backend id with a regex. The expected ids come from `stubs/server/backend/wallpapers.csv`: the first field of every row ending in `,0`, which is probably the category this tab shows.

The test then pins down three things. The first page must equal exactly the first ten of those rows. Each `scrollBy` to the end must grow the list, and the whole list must still equal the matching prefix of the rows, with no repeats and no gaps. Scrolling stops once the list reaches the row count, so a short last page is handled. The adapter's item count must match the row count at the end. One constraint follows from holding a single reference: the fragment has to extend its existing `movies` list in place rather than replace it. Otherwise `Backend.await(() -> wallpapers.size() > shown)` watches a stale list and times out.

Besides the test, the fragment's paging needs to request the next page rather than a repeated one, and append it to the existing list. It also needs to stop asking once a page comes back short or empty. I'll confirm the stub server serves category pages of ten in CSV order, because the test's prefix comparison depends on that.